The adapter overrides (getView and getDropDownView in SortOptionAdapter, and getView in LangAdapter) take the recycled view as a final parameter named cv, then copy it into a local convertView. This naming and copying is unclear and unidiomatic. The signatures should use the conventional parameter name and read cleanly, with behaviour unchanged.

In SortOptionAdapter, getView and getDropDownView both take the recycled view as a final parameter cv. The first thing each does is copy it into a mutable local convertView so it can be reassigned when inflation is needed. The null check, the tag comparison against "DROPDOWN" or "NON_DROPDOWN", and the inflate call all work on that local. LangAdapter's getView uses the same pattern. The copy exists only because the parameter is declared final. The parameter name cv is unclear, and the extra local adds nothing.

I'll drop the final modifier from that one parameter and rename it convertView, matching Android's naming. The other parameters stay final. The body then reassigns the parameter directly, and the logic is the same as before. Keeping the final parameter with a better-named local would still need two names for one view, so removing final is simpler. No caller is affected because the signature types stay the same. Any existing adapter tests should pass as they are: recycled views are reused and views are inflated again when the tag doesn't match.